The donation details binding still calls helpers with unclear short names for three things: the placeholder drawable, the title text and a non-null check. The other binding classes now use the standard AndroidX and Kotlin equivalents. This binding should do the same, so that all bindings read alike and depend on the same libraries, with no change in what the screen shows or does.

In the dirty-flag branch for 0xc, GameDonationDetailsBindingImpl loads the cause image with a placeholder_02 drawable from x2.a_2.a and sets the title through l4.k_2.b. The bottom-sheet click path checks labelIdMap with ag.j.g before it builds the Bundle. These short names say nothing about what they do. Sibling bindings such as CauseCardBinding, DonationCardBinding, PartnerItemBinding, OutfitItemBinding and ProductItemBindingImpl are moving to AppCompatResources and TextViewBindingAdapter.setText, and OutfitItemBinding to Intrinsics.checkNotNullParameter, so this file is the odd one out. I use fully qualified names inline and do not add imports, which keeps the edit confined to those call sites.

The behavior should match. The drawable is still resolved from the image view's context on every pass through that branch. The title still goes through a binding adapter. The null check keeps the "labelIdMap" message. One thing still needs a look: whether AppCompatResources has a method named a. The sibling files call getDrawable, so the name here has to be checked before it compiles, and I should grep for any other x2, l4 or ag references that remain. A binding test should pin down three things: the placeholder is passed when the URL is null, the title text is set, and a null labelIdMap still fails fast with the same parameter name.